The sender interface CommandSender2 has methods with a stray "2" suffix: dispatchCommand2, getDisplayName2, getAddress2, isOnline2 and sendPluginMessage2. They sit beside unsuffixed siblings such as getName and sendMessage. Callers have to guess which spelling each method uses. The methods should have plain, consistent names.

The interface declares most of its methods with ordinary names, such as getSender, getName, isConsole, isPlayer and sendMessage. Five of them carry a trailing "2" for no clear reason. The suffix appears to echo the interface's own name, CommandSender2, but it adds no meaning. It also makes the API read inconsistently. I am renaming those five to dispatchCommand, getDisplayName, getAddress, isOnline and sendPluginMessage. Their signatures stay the same, including the varargs byte parameter on sendPluginMessage. I am leaving the interface name and the DEFAULT_SENDERS constant alone for now. The same kind of cleanup is going on in the pooling classes, ConnectionPool and PoolInfo.

Every implementation and every call site of these methods has to be renamed at the same time, or the project will not compile. Those still need a look across the codebase. Reflective or string-based lookups of the old names would not fail at compile time, so those need a search too. A compile of the whole project is the main check. A small test could also call each renamed method through the interface on a stub implementation.